Three settings screens misbehave. The low-confidence call blocking option is hidden whenever it is switched off, even on domains where the server supports it, so users can never turn it on. The caller ID screen crashes when no caller ID is selected yet, and pressing back with nothing chosen does not close it. The area code save can send empty country code and area values before the settings have loaded, which overwrites the server's data. All three should work correctly.

The call handling presenter passes isBlockLowConfidenceCalls() as both the visibility flag and the checked state of setBlockLowConfidenceCalls. So the row only shows when the feature is already on. The server leaves the blockLowConfidenceCalls key out for domains without the setting, so I'll record in CallHandlingResponse whether the key is present and use that for visibility. The settings test currently expects GONE for a user whose setting is off, but that server's settings carry the key. It should now expect VISIBLE.

In CallerIdSettingsFragment, loadCallerIds dereferences selectedCallerId in a log line before anything else. That crashes when nothing is selected. I'll null-check it first and log the resulting id. On back, a checked id of -1 maps to no entry, and the method currently returns without navigating, which leaves the user stuck. When there is nothing to save, it should just call AppNavigator.navigateUp(). A new test opens the screen as a user with no selection, checks that both radio buttons are present with none checked, presses back, and expects the main screen.

In DigitCallingSettingsPresenter, saveAreaCode skips only when all three fields are empty. A non-empty area code is therefore sent together with the empty cached country code and radio account area whenever the first load hasn't happened yet. I'll skip when any of them is empty. The test's call counting then needs a save of "212" before loadDigitCallingSettings, and it should note in a comment that this save produces no request. That way the count stays at one, from the load alone.